The Koin view-model factories, including the one for ValdeLorViewModel, are written against short placeholder names such as parameters.ParametersHolder, scope.KoinScope and Reflection.a. These do not match the real Koin and Kotlin runtime APIs. The factories need to build against the actual libraries so view models can be resolved at runtime.

Today the ValdeLorViewModel factory casts its first argument to KoinScope and its second to ParametersHolder. Both come from the bare parameters and scope packages. It looks up UserRepoHolderB and UserRepoHolderE through viewModel.get, passing Reflection.a(...) as the class key. None of these names is the real API. Koin's scope type is org.koin.core.scope.Scope, and its parameter holder lives in org.koin.core.parameter. The Kotlin runtime produces a KClass through Reflection.getOrCreateKotlinClass. Until these point at the real types, the factory cannot link against the libraries.

Adding aliases or shim types named KoinScope would hide the mismatch and would have to be kept alive. Pointing straight at the real types is simpler and matches what the other factories need. The fix therefore swaps the imports, the cast and the reflection call, and leaves the lookup order and the null qualifier and parameter arguments alone. The array read from slot 0 still gets no length or null check. That behaviour is out of scope here and I am not changing it. The same rename has to go through every sibling factory, such as DepositInProgress, BankAccount, DepositWeb and PersonalData, and through anything else that still uses the placeholder names. A test should build each factory against a real Koin scope that has the dependencies registered and check that the right view model type comes back.